The parameter of the Duration.toString helper that chooses between HH:mm and HH:mm:ss output is named after milliseconds. It actually adds seconds. The misleading name confuses callers such as the focus widget. The name and its doc comment should say what the flag does.

Right now Duration.toString takes a Boolean called isShowMills. It computes hours and minutes from standardSeconds. When the flag is true it appends seconds % 60, formatting as %02d:%02d:%02d. Otherwise it prints only hours and minutes. No milliseconds are involved anywhere, so the name says the wrong unit. The Chinese doc comment repeats the same wrong name. I'll rename the parameter to showSeconds and fix the comment. I won't add a separate function or an enum, because one Boolean fits the two formats and keeps the change small.

Callers that pass the argument by name break on this rename. SmallFocusWidgetHolder uses isShowMills = true for both the today and week totals, so both calls need updating. Other named call sites in the project probably exist and still need a look. Positional callers are unaffected. The output itself doesn't change. A test should confirm that a duration such as 3725 seconds formats as 01:02:05 when showSeconds is true and as 01:02 when it is false.